Flag lookups in TopicCarouselItemView and the dialer, talk-request and notification views import the shared foundation Assets object under a local alias, CountryFlagResolver. The alias hides where getFlagResId really comes from and makes searching harder. These views should refer to Assets by its real name.

Right now TopicCarouselItemView builds the author's country code, falling back to "earth" when there is none, and passes it to CountryFlagResolver.getFlagResId. CountryFlagResolver is only an import alias for com.brirelor.wakiex.presentation.foundation.Assets. The same alias is repeated in AiDialerView, RegularDialerView, TalkRequestNotificationView and DetailedTalkRequestItemView. I could keep the alias and document it, or turn it into a real wrapper object. I'd rather drop it, import Assets directly and call Assets.getFlagResId. That adds no layer, and a search for Assets then finds every call site.

Nothing changes at runtime: the same function gets the same context and the same code, including the "earth" fallback. I need to update every file that uses the alias in the same change, or any call left on CountryFlagResolver will fail to compile. I also need to check that none of these files already has another symbol named Assets. The UserUtils as AdapterUtils alias is out of scope. No new test is needed. If any test exists, it should still confirm that a missing country shows the "earth" flag.